In the note list adapter, the local that holds the font color is named APP_BACKGROUND_COLOR. It is written like a constant and names the wrong setting, and a comment has to warn readers about it. The name should say what the value is, with no change in behavior.

In the bind method of NoteCursorAdapter, a new SettingsStore is read on every bind. Its getFontColor result goes into a local named APP_BACKGROUND_COLOR. That value is then set as the text color on both titleView and timeView. The background itself is reset separately through front.setBackgroundResource(0). So the name points readers toward the background when the value never touches it, and the all-caps form suggests a constant when it is a per-bind local. I'm renaming it to fontColor. That lets me drop the "despite its name" warning and keep only the note that it colors both text views. Adding a comment alone would leave the wrong name at every use, so the rename is the better fix.

This is a pure rename inside one method, so behavior stays the same. Both setTextColor calls and the declaration need updating, and nothing outside the method refers to the local. Similar misleading names elsewhere, such as wasInRing in the color picker, are being renamed alongside this one. No new test is needed beyond the existing ones: a bound list item's title and time should still show the configured font color.